The add-service screen has two problems. Choosing a price unit in the settlement picker changes the label, but the choice is not kept in the activity's settlement value, so it is probably lost when the service is saved. Picking an image can also crash when the media query returns no row or lacks the data column. The chosen unit should be kept, and image selection should fall back to the URI path instead of crashing.

The options-select callback on mPriceUnitPickerView only calls setText on mClickSelectSettlement with mPriceUnitArray.get(options1). The field mServiceSettlementText is never updated there, so whatever later reads it probably still holds a stale or empty value. I still need to check where it is read during submission. I'll store the selected entry in mServiceSettlementText first and then set the label from that field, so the stored value and the label always match.

In the image-result path, the code queries MediaStore.Images.Media.DATA through a CursorLoader, calls moveToFirst without checking its result, and reads the column index even if it came back as -1. An empty cursor or a provider without that column throws, and a throw before close leaks the cursor. The comment already says the code should fall back to imageUrl.getPath(), but that only happens when the cursor is null. I'll wrap the read in try/finally so close always runs. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise use the URI path. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a normal row. They should also check that selecting a picker option sets mServiceSettlementText.